The operation classes build their response adapters in several different ways: Adapters.obj with named arguments, Adapters.obj with a positional false, Adapters.obj with no flag, and Adapters._obj. Every operation should build its response adapter one consistent way, so the generated-style code stays uniform and easier to maintain.

SetAddressV2Mutation's adapter() currently calls com.apollographql.apollo3.api.Adapters.obj, passing responseAdapter as SetAddressV2Mutation_ResponseAdapter.Data and withDefaultValues = false, all fully qualified. Other operations spell the same thing in other ways. ConfirmPaymentMutation calls Adapters.obj with no flag, QueryDeliveryProductEstimatesQuery passes a positional false, and several ecom operations call Adapters._obj. I want one form everywhere. I'll call the obj() extension on the ResponseAdapter's Data object and import com.apollographql.apollo3.api.obj. That is shorter than the qualified call and matches what I'm doing in the sibling files.

Here the old call passes withDefaultValues = false explicitly. I still need to confirm that the extension's default gives the same wrapping, so the parsing behavior doesn't change. Where a file imported Adapters only for this call, that import goes away. In this file the call was fully qualified, so only the new import is needed. A test should parse a sample SetAddressV2 response through adapter() and check that Data comes back the same as before.